In the search results list, rows are recycled. A user with no avatar can show the previous row's picture. Also, after I accept a friend request from a result row, the button becomes "invite", but tapping it accepts the request again instead of opening the invite screen.

The bind code sets the image URI only when `user.avatar` is non-null. When the avatar is null, `image` keeps whatever URI the recycled view last held, so a stale face appears. I'll clear it explicitly with `setUri(null)` in the else branch. An empty avatar string still goes through `Uri.parse` as before. I'm not changing that here, since the comment there says only null is checked on purpose. Whether the image view handles a null URI cleanly still needs a look.

In the click handler, case 3 calls `replyBuddyRequest(ACCEPT, ...)` and restyles the button as invite. It leaves `user.relationStatus` at 3, so the next tap lands in case 3 again. I'll set it to 4 locally right after accepting so the next tap follows the invite path. I'm not waiting for a rebind or a server callback for this. It's an optimistic update, and if the request fails the status will be wrong until the next refresh. I'll update the comment to match. A test should check that after accepting, a second tap opens the invite screen rather than calling `replyBuddyRequest` again. It should also check that binding a null-avatar user onto a view that held an avatar clears the image.